Two tests in the product jobs test class, searchThenDetail and otherCompaniesShare, each repeat the same eight-line flow: open the map's search, type a term, wait for results, drain, tap a product and pick up the detail screen. The copies have already drifted. One waits for the product as the closing entry of the results, the other only for its name anywhere. I want this flow written once so both tests, and later search-based tests, reach the product detail screen the same way and wait for results by the same rule.

Today searchThenDetail and otherCompaniesShare each open a ProductMapActivity, click R.id.ly_search, take the next ProductSearchActivity, set text on R.id.edt_search, call Screens.awaitShown, call drain, tap the product and take the next ProductDetailActivity. The real differences are the map they start from (openTypes() versus open("province", "js123456")), the search text and the product name. They also differ in the wait. The first waits for "精梳棉纱]" and the second waits for plain "蝶阀". The closing bracket probably marks the end of the rendered result list, so the first test waits until its product is the last result shown, while the second goes ahead as soon as the name appears anywhere. That includes a partial or still-filling list.

I'll pull the flow into one private static helper. It takes the already-opened map, the search text and the product name, and returns the detail activity. Taking the map rather than opening it inside lets each test keep its own way of opening it. Both map openers stay untouched, and so do the assertions on the detail screen. Inside the helper I'll always wait for the product followed by "]". That is the stricter of the two existing waits, and it settles the drift in one direction. The helper's comment should say the product is expected to be the last one found, so a later caller knows the rule.

The edge case is otherCompaniesShare. Its wait now needs "蝶阀" to be the final result for "阀". If the fixture data returns another valve product after it, the test will hang in awaitShown until it times out, where before it passed. I still need to check the province search results to confirm 蝶阀 comes last. If it doesn't, the helper would need the plain wait instead.

Nothing outside this test class changes. The tests keep pinning the same outcomes: the city share line and the 白沙锦绣纺织有限公司 entry for 精梳棉纱, and the share row with the 7.4% other-companies row for 蝶阀. Running both tests afterwards shows whether the stricter wait holds for the province data.